CallAwait, the coroutine awaiter, still depends on RxHttp through unclear single-letter names (Og.b_2, a_2, n, r, Vg.d, call.D()), and so do its callers. This makes the code hard to read and keeps it from building against RxHttp's named API. It should use that API. The public conversion to an OkResponse-wrapped awaiter should be called toAwaitOkResponse. Failures should still be logged and rethrown unchanged.

Today CallAwait takes a factory typed Og.b_2 and creates the call with callFactory.a(). It awaits the result with r.a(call, parser). On any Throwable it passes Vg.d(call.D(), throwable) to n.l and rethrows the same exception. Its conversion method a() wraps the parser in a_2 and returns CallAwait<Ug.f<T>>. None of these names say what they are, and the coroutine layer has to agree with the rest of the HTTP code. ResponseParser moves to TypeParser and Converter, RxHttpManager to RxHttpPlugins.init, and WillRepository to returning Await. So I switch this class over at the same time rather than bridge old and new types.

The mapping I use is CallFactory.newCall(), call.await(parser), OkResponseParser and OkResponse<T>. For logging, the request plus the throwable go straight to LogUtil.log(call.request(), throwable) with no wrapper. That LogUtil.log overload, and the await extension in rxhttp.wrapper.utils, still need a look to confirm they exist with these signatures. Callers of the old a() need to move to toAwaitOkResponse. The try/catch keeps its shape: log, then rethrow the original throwable. A test should check that await returns the parser's value on success. It should also check that on failure the exact same exception instance reaches the caller after it is logged, and that toAwaitOkResponse produces an OkResponse wrapping the parsed value.